The bulk workflow event action fails with a NullPointerException in two places. The first is when the form carries no carrier value while the redirect query string is being built. The second is on the progress-polling path, when there is no task controller for the current request, or when one of the fire-check, edit-commit or fire-commit tasks cannot be found for the transaction. A missing carrier or a missing or finished task should be handled quietly rather than crashing the request. Users see error pages instead of the progress view or the redirect.

Right now the redirect-building code calls URLEncoder.encode on actionForm.getCarrier() unconditionally. The encode call throws a NullPointerException on a null input, so a form submitted without a carrier blows up. The existing catch only handles UnsupportedEncodingException, and its comment says that catch should never run. The fix is to encode only when the carrier is non-null and otherwise leave carrier at its prior value. That value is probably an empty string, and I should confirm it, so that no "&carrier=" fragment goes into the URL.

In the progress method, con.getTransactionId() is called before anything checks whether con exists. After that, con1 is dereferenced through getId() while con2 and con3 are already null-checked. TaskProgressController.getTask can evidently return null, since the other two branches guard against it, so con1 needs the same guard. I'll wrap the whole lookup in a con != null block rather than returning early. The code after it, starting with remaining = -1, probably already copes with a null con or computes defaults, and I don't want to skip whatever response it builds. That assumption needs a look at the rest of the method to see how it uses con when nothing was resolved. If none of the three task ids match the taskId parameter, con stays as it was, the same as today.

Tests should cover four cases. A null carrier should produce a redirect with no carrier parameter, and a non-null carrier should still be URL-encoded. In the progress path, a null con should not throw. When con1 is null but con2 matches the taskId, con2 should be selected.